PlaceholderTerrainLayer and many other classes refer to the GXY layer base class by the opaque name aS. That hides what they build on and makes the code hard to read and maintain. They should refer to the public layer class TLcdGXYLayer under its real name.

Right now PlaceholderTerrainLayer imports com.luciad.view.gxy.aS and extends it. It calls a two-argument super constructor with a dummy model and the name "dummy", then sets a placeholder painter provider. The name aS says nothing about what the class is, and the same name turns up across the codebase in imports, casts, instanceof checks and method parameters. Here it is used as the layer base type, so I retarget the import and the extends clause to TLcdGXYLayer. The constructor call and setGXYPainterProvider should keep working unchanged, which I expect because TLcdGXYLayer probably offers the same model-and-label constructor. I will confirm that when I compile.

This cannot be a one-file edit, because the other users of aS change in the same pass. Those include CompassGridLayer, ModelAssigner's cast, and PainterIconCallback's instanceof check. A type alias or a thin wrapper class would keep the unclear name around, so a direct rename is cleaner. Doc comments that still mention aS, such as the one in PainterIconCallback, need a look. The main check is that everything compiles. I also want a quick test that builds a PlaceholderTerrainLayer and asserts that its model holds exactly one element.